Several presenters name request parameters in ways that don't match what they carry. In the permanent-book presenter, loadWanbenBooks takes an int called "type" that is really the gender. loadZhuanTiList takes a String called "type" that is really the special-topic id. This misleads callers and reviewers about what to pass. The names, and the comments that mention them, should say what the values mean, with no change in behaviour.

In this presenter, loadWanbenBooks(type, page) forwards its first argument to api.getWanbenList. It passes the same value back through view.showWanben(result, type, page == 1), so the view can tell which list the result belongs to. That value is the gender, so "type" hides its meaning. The doc comment repeats the misleading word. loadZhuanTiList(type) passes a String to api.getSpecialTopic, and that string identifies the topic, so topicId says it better. The fix is a pure rename of the parameter, the uses inside the subscriber, and the comment text. Argument order, the page == 1 refresh flag, event tracking and error handling all stay exactly as they are.

I could instead wrap gender in an enum or add a new method. That would ripple into every caller for no behavioural gain, so a rename is enough. It only makes sense if the rest of the code agrees, so I align neighbouring code the same way. The FullBookView showWanben boolean becomes isRefresh, since it really is "page == 1" and not "hasMore". Implementers such as WanBenListActivity and ZhuanTiListActivity rename their parameters to gender and isRefresh. Similar misnamed parameters in other presenters get the same treatment. The API method signatures probably deserve a look so their parameter names match too. No test should change outcome. A test that checks showWanben receives the passed gender and true for page 1 should still pass unchanged.